When a wolf game runs inside a chat room and its result dialog opens, the dialog cannot show whether I already follow each listed player. The follow states are never fetched for it, so the follow buttons are wrong or have no state. The chat room's wolf game should look up my follow status for the players shown and give those states back to that same dialog.

Right now ChatRoomModePresenter loads things like seat lists, for example calling view.setSeatListSuccess(list, gameType) after the seat request. It has no way to ask which players I follow. The chat room now hosts the wolf game view through a delegate, and the wolf library's result dialog calls checkFollowState(customerIds, dialog) on that delegate. The chat room side needs somewhere to send that request. The presenter already holds the subscribe/HttpCallback pattern and the view callback, so I'm adding queryMyFollows there. The delegate can then call modeView.mPresenter.queryMyFollows.

The request sends customerIds in a HashMap body through toRequestBody2 to getMyFollow and parses a List<FollowStatus>. I take the parameter as an android.app.Dialog, not WolfResultDialog, so the presenter stays free of the wolf library. The result goes to view.queryMyFollowsSuccess(follows, dialog) and the view routes it to the right dialog. Passing the dialog through means no dialog reference is kept between calls. That method still has to be declared in ChatRoomModeContract's view and implemented by the mode view, which probably needs to cast back and check the dialog is still showing. A test should check that the ids are sent and that the returned list and the same dialog instance reach the view.